The background runnables that fetch data and report back to the screen are full of casts that do nothing. JSON array entries are cast to the type they already have, and the activity reference is cast to BaseActivity before its handler is used. This noise shows up in every runnable, including the scenic package loader. It triggers redundant-cast warnings and makes the message-sending code harder to read. The casts should go everywhere, and each runnable should keep sending exactly the same messages to the activity's handler.

In the scenic package runnable, each loop over facilityLs, themeLs and facilityTypeLs does two things. It pulls an element with getJSONObject(i) and casts the result to JSONObject, even though that method already returns a JSONObject. At the end it sends a message with what = 2 through ((BaseActivity) activity).handler, with viewHolder as obj in the success branch and no obj in the other. The same ((BaseActivity) activity).handler pattern appears in nearly every runnable, such as login, register, friends, partners and guide lines. Sometimes it is wrapped around obtainMessage or sendEmptyMessage as well as sendMessage.

Since the casts can simply be removed and still compile, the activity field inherited from BaseRunable is probably already declared as BaseActivity or a subtype. I still need to check that declaration before I rely on it. I could instead add a send helper on BaseRunable and route every call through it. That would add new API and change more call sites than needed, though. Dropping the casts keeps each runnable's logic as it is and touches only expressions. The JSON casts are pure no-ops, so removing them cannot change behaviour.

The sweep has to cover every runnable that uses the cast, not just this one, or the warnings stay in place. That includes the less common forms: obtainMessage in the guide-line save runnable, sendEmptyMessage in the partner-list and sign-in runnables, and the two sends in the single-friend runnable. No runtime behaviour should move. The main check is that the project compiles. A useful test pins the message codes and payloads for each path, for example what = 2 carrying viewHolder on success here, so that any accidental edit to the surrounding logic gets caught.